On the profile screen, if the Alipay account input or the avatar source list is open and the device rotates, the activity is recreated and the system brings the dialog back on its own. That restored copy has lost the data the screen gave it when it first opened it, so it cannot work and may break the recreated profile. After a rotation, such a dialog should simply be gone, and the profile should show its rows as usual, for example the masked mobile number. Tests should show that both dialogs close and the screen still renders.

EditDialogFragment and ListDialogFragment both get their content through setmDialogData, which the host activity calls before showing them. When the system recreates a fragment, for example on rotation, it builds it again through the framework without that call. In onCreateView, mDialogData is then null. ListDialogFragment reads mDialogData.getmItems() straight away, so it would probably fail there. EditDialogFragment would inflate and initialise a view that has nothing to show. Since the profile activity is already being recreated at that point, this can bring down the whole screen.

Another fix would be to make the dialog data survive through the saved state. But the host shows its own dialog again when it needs one, so a restored copy is not useful. The simpler rule is this: if onCreateView runs with no mDialogData, call dismiss() and return null. The check goes right after requestWindowFeature and before anything reads the data. The normal path, where the host sets the data before showing, keeps working as before.

For the tests, ProfileTest needs to rotate, and launch() gives no handle to recreate the activity. So openProfile keeps an ActivityController from Robolectric.buildActivity(...).setup(), and the tests call controller.recreate(). One test clicks eiv_alipay and the other clicks ll_avatar, each with its own mobile number. After recreation and a settle, each test asserts that no fragment is left under the "EditDialogFragment" or "ImageProcess" tag. Each also asserts that the rotated activity's eiv_mobile shows "手机 " followed by the masked number. That pins down both parts: the dialog closes, and the recreated screen still loads the user.